The wither-damage calls in SoleneiActiveTickConditionProcedure pass each damage amount through an explicit float cast on an integer literal. The cast adds nothing and makes the amounts harder to read. The calls should pass the plain numbers instead, so the code is cleaner. Damage values and chances must stay exactly as they are now.

When the block at the entity's position is in the szok:soleno tag, the procedure rolls Math.random(). It deals 6 wither damage under 0.1. Otherwise it rolls again and deals 3 under 0.3, and 2 in all other cases. Outside that tag it deals 1. Every call to entity.hurt writes its amount as a float cast of an int literal. Java already widens an int argument to the float parameter, so the cast does nothing. I want each call to take the bare literal. I am not switching to float literals such as 6f, because widening is exact for small values and the bare number reads best.

This must not change behaviour. Each amount, branch order and threshold stays the same, as does the comment with the worked chances. A test is hard to justify for this. At most it should confirm the class compiles and that each branch still deals 6, 3, 2 or 1 as before.